Every presenter ignores the RxJava subscriptions it starts. Each one has empty onSubscribe, subscribe and unSubscribe methods, so network requests go on after the screen is gone, and their callbacks can still reach a view that has been torn down. Presenters should track their in-flight requests and cancel them when the view unsubscribes. The same handling should apply to all presenters without each one repeating it.

Right now DistrictsPresenter, like the Search, Map, File, Logout and StationInfo presenters, implements its contract's Presenter with stub subscribe(Disposable) and unSubscribe() methods. Each anonymous DefaultObserver also overrides onSubscribe(Disposable d) with an empty body. The Disposable from getDistricts() is thrown away. Nothing can cancel the request, so onNext or onError may still call view.getDistrictsFailure() or view.onHttpError after the view has detached.

I want one shared base, LifeCyclePresenter, in the base package. It holds the disposables for a presenter, implements subscribe and unSubscribe once, and disposes everything when unSubscribe is called. I'd rather not fill in the stubs separately in every presenter, because that copies the same bookkeeping many times. DefaultObserver should take the presenter in its constructor and register the Disposable in its own onSubscribe. That lets each presenter pass `this` and drop its empty onSubscribe override, and the Disposable import is no longer needed. I still need to check that DefaultObserver's constructor and onSubscribe are updated to match, and that views actually call unSubscribe on teardown. A test should show that calling unSubscribe before the districts response arrives means neither onNext nor onError reaches the view. It should also show that a normal response still reaches the view while the presenter is subscribed.